The channel actual-flow import handler builds its queries and batch-status updates with layer upon layer of casts, such as `(Q) ((Q) new Q()...)` and triple-nested `(UpdateParam)` wrappers. That makes filters like taskId/channelCode/level hard to read and easy to get wrong when someone edits them. I want these chains written as plain fluent calls, in line with the cleanup happening elsewhere in the codebase. Every query and update must keep exactly the same conditions and update fields, and import results and batch statuses must not change.

Right now the handler does three kinds of persistence calls, and each one carries cast noise. It looks up existing flow rows with an `in` on streamNo plus an `eq` on channelCode. It lists level-two batch rows by taskId, level and channelCode. It then runs two updates on the batch table. The level-one row gets importStatus, importEndTime, successCount and failedCount. The level-two rows get only importStatus and importEndTime. Each filter step of every chain is cast, mostly back into `Q` or `UpdateParam`, so the closing parentheses sit far from the filter they belong to. A reader has to count brackets just to see which `eq` applies to which object.

The casts look like leftovers from a time when the chained filter methods were typed to return a parent type. The same tidy-up is going through other services. Calls like `new Q().eq(...).eq(...)` are being handed straight to `get` and `listPO` without a cast. So `in`/`eq` on `Q` probably give back a type the mapper methods accept directly. I still need to confirm this compiles against the real signatures of `channelActualFlowImportMapper.list`, `channelImportBatchMapper.list` and `channelImportBatchMapper.update`. I also need to check that no overload gets picked differently once the casts are gone.

I'll just drop the redundant casts rather than pull the chains out into a helper or a small query factory. Each query is used only once, the filter sets differ, and a helper would hide the level-one versus level-two split that the nearby comments explain. I'll keep the outer `(AbstractQueryFilterParam)` cast on the batch `list` call. It is a widening cast that costs nothing, and it may matter for choosing the `list` overload, so removing it is a separate question I don't need to answer here. Some casts in other files are also being kept, for example around `distinct()` and where the result is assigned to a `QueryParam`. That suggests not every builder method narrows cleanly, so I'll only touch the chains in this handler that are already plainly `in`/`eq`/`withUpdateFields`.

The risk here is moving a condition onto the wrong object or dropping a field while untangling the parentheses. I have to keep the level-one update limited to the four count and status fields and the level-two update limited to two. Both must still filter on taskId, channelCode and the right `LevelEnum` key. Otherwise level-two counts, which are set when the rows are built, would be overwritten. The `true` flag passed to the `UpdateParam` constructor has to stay as it is.

A test should run an import for one task and channel that has several level-two batch rows. It should check that the existing-stream lookup still filters by both streamNo and channelCode. It should check that only the level-one row receives successCount and failedCount. And it should check that the level-two rows get the new status and end time while their own counts stay unchanged.